The event-creation screen has misleading names. One click handler serves five buttons: add icon, publish, date picker, start time and end time. Yet it is named after just one of them, addEventIcon. The storage reference for the uploaded icon has an unrelated name, and the date picker's calendar variable is misspelled. A reader gets the wrong idea of what the code does. Names should match their purpose, and behaviour must not change.

At present the @OnClick annotation binds five ids (add_event_icon, publish, date_picker, start_time_picker, end_time_picker) to a single method, addEventIcon. The method switches on view.getId(), so for publish it calls saveEvent. Anyone reading a stack trace or the binding class would think it only handles the icon. I'll rename it to the neutral onClick, because the method really is a dispatcher. Splitting it into five annotated methods would also be clearer, but that is a bigger structural change than a rename. In the upload code, riversRef is an unclear leftover name for the reference built from getEventProfileImagePath(mKey), so iconRef says what it points to. The local calender in the date-picker branch becomes calendar. Its three args.putInt calls must follow it.

Everything here is a rename, so behaviour should stay identical. The risk is the binding class that calls the handler. It calls target.addEventIcon(p0) in five DebouncingOnClickListener blocks and passes "method 'addEventIcon'" strings to findRequiredView. Those calls have to change to onClick, or compilation fails, and the strings and its doc comment should change with them. I should also check that nothing else calls addEventIcon. A quick manual or UI test should confirm that each of the five buttons still triggers its action, especially publish saving the event and the date dialog opening on today's date.